When loading a reward video throws an exception, the "load in progress" state is never cleared. Every later reward-video request then answers VideoIsLoading, and the game cannot show rewarded ads again until the app restarts. A failed attempt should free the slot so the next call can try again.

Today the reward-video path sets mIsLoadRewardVideo to true before it builds the RewardedVideo and starts the load. The comment says the flag is cleared on load success, load failure, start and playback error. The catch at the end of the method only prints the stack trace and calls JSBridgeUtil.notifyExceptionToJS. So if anything throws after the flag is set, the flag stays true for good. Every later call returns VideoIsLoading, which the existing test videoLoadsOnceThenPlaysOnce treats as the "busy" answer.

The simplest fix is to reset mIsLoadRewardVideo to false in that catch, alongside the exception report. I don't want a finally block, because on success the flag has to stay set until the load callbacks clear it. The catch probably also covers failures before the flag is set, such as parsing, but resetting there does no harm: an earlier return would have happened only when the flag was already true, and that path does not throw. I'll update the comment to list the exception case. A test should make the reward-video load throw, then check that a second call gets a real load attempt, not VideoIsLoading.